Resource references in the app are spread across several separate holder classes. This file uses app2.DrawableIds and res.StringIds, and other files use StringIds from app.core, ViewIds, MenuIds, StringRes2 and a DrawableIds under ui.list. That is hard to follow and easy to get wrong. All of this code should reference strings, drawables and view ids through the app's standard generated R class, and behave exactly as it does today.

FilterOverlayController builds its WHEN and WHERE OverlayPart entries from a label and an icon. The labels come from StringIds and the icons from DrawableIds, including ic_overlay_when and ic_overlay_where. The suggestion items and the date/time items pass DrawableIds.ic_overlay_suggestion and DrawableIds.ic_overlay_date_time as iconRes to addOverlayItem. Some of those holders share a name but live in different packages, such as res.StringIds versus app.core.StringIds and app2.DrawableIds versus ui.list.DrawableIds. That makes it unclear which constant is meant. Because the build already generates app2.R, the plan is to import that one class and write R.string.* and R.drawable.* at each call site. I prefer this to keeping the wrapper objects and having them point at R, because that would leave the duplication in place.

The resource names stay the same, so each R.string or R.drawable entry must exist under the same name. Compilation will confirm that. The same sweep covers DetailFragmentBase (R.id, R.string), TextStyler, TrademarkDetailPage, IconProvider, ExhibitorAdapter, EventDateLargeCardSection and TicketDetailPageItem. Some of those drawable lookups name things like layouts or titles, which is odd, but I am keeping the same names rather than changing meaning here. After that, the now-unused holder classes probably need a look for removal. A test only needs to pin down that the overlay parts still show the same label and icon, and that the app compiles.